In the exchange mall, each goods cell in the grid shows its image, title and description but not how many 眯粒 the item costs. The exchangeList response already carries the price for each item in its "from" and "fromNumber" fields. Parents should see the price on the cell itself, such as "50 眯粒", before they tap through, so they can compare items against their balance. A test should cover it.

Right now the ExchangeAdapter's getView loads the event image, sets the title through holder.getTitle() and shows or hides the description. Nothing puts the cost on the cell, so the price only appears after the user opens the exchange detail. The model probably parses "fromNumber" and "from" into getUseNum() and getUse(). The fix is one line in getView that writes the number, a space and the unit into holder.miLiNums. I still need to check that the holder actually binds miLiNums to a view with id tvMiLiNums in the cell layout, and that getUse() is never null, since the string concatenation would otherwise print "null".

In the test, the fake exchangeList item needs "from":"眯粒" and "fromNumber":50 so the cell has something to render. I'll keep the inflated cell in a local View and assert on both tvTitle ("积木") and tvMiLiNums ("50 眯粒"). That pins down the order and the single space. One trap is that the activity also has a tvMiLiNums showing the balance ("120"). The new assertion has to look inside the cell view and not the activity, or it will read the wrong text. The rest of the flow stays as it is: the balance check, the item click and the goodsId extra. So the test still proves that tapping opens the right goods.